The phone number input screen builds all of its alert and picker dialogs through builder methods with single-letter names like h, e, c, u and w, and callback interfaces with equally unclear names. This makes it hard to tell which call sets the text, the buttons, cancelability or the click handlers, and it makes the dialog code risky to change. Every dialog on this screen should use the project's readable, descriptively named dialog builder API, the same as other screens. What users see and how each dialog behaves must stay exactly as it is.

This fragment opens about a dozen dialogs. There is a carrier picker fed by R.array.carrier_extra that resets the carrier buttons and requests a phone number hint. There is a "please choose carrier" notice and a validation message that focuses et_phone_number when finalMessageId is R.string.please_insert_phone. There is an age rejection with a "1:1 문의/제안" button that navigates with "from" set to 13, several server result messages, and a cert-code timeout whose confirm clears the code and calls requestCertCode. There is a delayed hint inside popupHandler, and the terms and "request cert code first" prompts. Every one of them goes through f_2.d_2 and calls like .h(...).e(...).c(false).u(...).t(...).w(). Nothing in those names says what they do, so reading or editing any of these dialogs means guessing.

From how each call is used, the mapping is clear. h takes the text color, so it becomes contentColor. e takes a string resource and g takes a String, and both become content. c(false) becomes cancelable(false). u and v set the positive label from a resource and from a literal, and both become positiveText. n and o become negativeText. t and r attach the positive and negative handlers, so they become onPositive and onNegative. k and m become items and itemsCallback, and w becomes show. On the callback side, f_2.h_2 with a(f_2, b_2) becomes CustomDialog.ButtonListener with onClick(CustomDialog, DialogAction). f_2.f_3 becomes CustomDialog.ListCallback with onSelection.

I am doing a straight rename at each call site rather than folding these near-identical dialogs into a local helper, even though the repeated cancelable/contentColor/positiveText chain invites one. Other screens, such as the signup cert activity and the base SNS activity, call the builder directly with the same method names. Keeping this screen in that style keeps it consistent and keeps the change purely mechanical. Each call stays in its current order. In the age dialog the negative button is set before the positive one, and I leave it that way.

Overloads need care. content and positiveText each take either a resource id or text. messageId is an int and message and resultMsg are Strings, so each call has to land on the same overload the old e/g and u/v split picked. Otherwise a resource id could be shown as a number. The anonymous handlers still capture finalMessageId and the fields they touch. The popupHandler path keeps its builder in a local of type CustomDialog.Builder. It still shows only when et_cert_code is empty, and it still catches WindowManager.BadTokenException. The timeout dialog still shows only when the activity is not finishing. Odd names I am not touching here, such as K() and e0(), keep their current meaning.

Because the old builder types go away, every other user has to move in the same pass. SignupPhoneCertActivity passes lambdas to onPositive, which needs ButtonListener to stay a single-method interface. MeetPreventCompanyFragment and BaseSnsActivity use anonymous listeners. PurchasePopupTask passes a HeartResultCallback, so that class probably has to implement the new listener interface and still needs a look. Imports in this file switch from c2.b_2 and c2.f_2 to DialogAction and CustomDialog.

The build is the first check, since any missed call or wrong overload fails to compile. Beyond that, a test should confirm several things. Each dialog shows the same text, from a resource or a literal. Each non-cancelable dialog still cannot be dismissed by back or by tapping outside. The positive handlers still fire: refocusing the phone field, resending the cert code, checking all terms. The negative handler in the age dialog still navigates with the expected bundle. Picking a carrier-extra item still passes the right which index and text.